The file-upload helpers in Constants, both Post(url, files, className) overloads, build their client with SystemDefaultHttpClient. On the HTTP library that ships with the platform this class is probably not available, so uploads can fail when they run or the code may not build. Uploads should work again with the bundled library. The client should still honour the system's proxy settings, as it does now, so users behind a proxy keep working.

Both Post overloads in Constants create a SystemDefaultHttpClient, then run an HttpPost with a BasicHttpContext and a multipart body. SystemDefaultHttpClient is a fairly late addition to Apache HttpClient. The copy of org.apache.http that the platform bundles is probably older and lacks it, which makes these upload paths the likely point of failure. DefaultHttpClient is in the older API. The main thing SystemDefaultHttpClient gives us here is that it honours the JVM's proxy settings, and DefaultHttpClient does not do that unless I tell it to.

So in each overload I create a DefaultHttpClient and install a ProxySelectorRoutePlanner built from the connection manager's SchemeRegistry and ProxySelector.getDefault(). Routes then go through the same proxy selection as before. setRoutePlanner lives on the concrete client, not on the HttpClient interface, so the local variable's type becomes DefaultHttpClient. Nothing else in either method needs to change, because the rest of the code calls the client only through its general request API. SystemDefaultHttpClient probably also read other system properties, such as connection-pool and keep-alive settings, and those are not carried over. That seems acceptable for one-shot uploads. Other call sites that still use SystemDefaultHttpClient need a look, and I need to check whether the HttpClient import is still used anywhere in the file.

A test should run both overloads against a local server on the platform runtime and confirm that the multipart request arrives and the response is parsed into className. For the urlParam overload, the "path;name1;name2" names should pair with the values by position. A second check should set a default ProxySelector and confirm the request is routed through it.